The dispose-time reset effects in StateResetTask still point at the old shared state holders, so they no longer line up with the state the rest of the app reads and writes. When an effect is disposed, the first-launch shown flag should be cleared, bumping the navigation request count only on a true-to-false change. A recording in progress should be cancelled and returned to idle, with its status text cleared. The screen's active flag should be set to false. Without this, leaving a screen leaves stale state behind.

Right now the case 1 branch reads SessionState.flag and bumps SessionState.counter. Case 6 reaches the current status through a cast of ContextHolder2.contextProvider.state and compares it against TaskStatus.IDLE. Case 8 reads UiState.flag and UiState.other but writes only the latter. The surrounding code has moved these values onto other holders: the first-launch shown state and its navigation request counter, a recording state on ContextHolder2, and a single active flag for the screen. Neighbouring classes are making the same move, for example VoiceSession.pendingAction and the ChatViewModel fields becoming MutableStateFlow. So this file is probably writing to state that nothing observes any more, or it no longer builds.

I point each branch straight at the current holders instead of keeping the old names as aliases. That keeps a single source of truth. In case 6, reading ContextHolder2.state directly also removes the cast through contextProvider. The branch logic stays as it is. Case 1 bumps the counter only when the value actually flips from true to false. Case 6 does nothing when the state is already RecordingState.IDLE; otherwise it cancels the current task if there is one, sets the state to idle and clears the status text. In case 8 both locals now refer to ScreenFlags.active, so the unused flag local becomes redundant. I update the comment to say that only the active flag is written.

Tests should check the following. Disposing case 1 with the shown state true sets it false and raises navRequests by exactly one. A second dispose changes nothing. Case 6 while idle leaves the task running. Case 6 while recording cancels the task and ends idle. Case 8 leaves ScreenFlags.active false.